The billing singleton goes by different names depending on where it is used. In the icon selection and confirmation fragments the field is `packState`, in the welcome fragment it is `appSettings`, and in the main activity it is `purchaseState`. The listener callback is called `onPackChanged`, which suggests icon packs rather than purchases. Anyone reading the code has to work out that these all mean the same thing. The field and callback names should describe purchase state the same way everywhere.

Every injected field currently holds the same `SingletonBillingManager` instance. `MainActivity` already calls its field `purchaseState`, and that is the clearest of the three names, so I'll use it. Renaming `BillingManager.PurchaseListener.onPackChanged` affects more code. The interface declaration, the dispatch loop in `onPurchasesUpdated`, and every implementer have to change together: `MainActivity`, `SelectIconsFragment` and `ConfirmIconsFragment`, plus any other implementer a project-wide search finds. A missed `@Override` will fail to compile, so the compiler will flag it. The new name is `updatePurchaseState`. I considered something like `onPurchaseChanged`, but `updatePurchaseState` describes what each implementer does when purchases are updated.

The generated `_` subclasses assign these fields by name in `init_`. Their comments say this runs before `super.onCreate`, so those assignments need to match the new names. They are probably regenerated from the annotations, but I'll keep the checked-in copies consistent. In `SelectIconsFragment`, the adapter constructor argument and the add/remove listener calls in setup and `onDestroy` move to `purchaseState`, and the null guard stays as it is. The comments that mention "pack state" or `onPackChanged` also need updating. None of this should change behavior. A useful check is that a purchase update still refreshes both fragment adapters and hides the ad view in `MainActivity`. I also need to check for reflective or string-based references to the old names that the compiler wouldn't catch.